GuideActivity tells its base class which data-binding variable to set by returning a bare integer (3) from getBindingVariable. That number breaks silently whenever the generated binding ids shift. The guide screen should name its view-model variable symbolically so the binding stays correct as layouts change.

Today getBindingVariable in GuideActivity returns the literal 3. The MvvmActivity base class probably passes that id to setVariable on ActivityGuideBinding. The ids in the generated BR class are assigned from the set of variable names across all layouts. So adding or renaming a variable anywhere can renumber them. If that happens, 3 no longer means the guide view model, setVariable probably returns false, and the view model is never bound. Nothing fails loudly. I want to return BR.guideViewModel instead, with the app's BR class imported alongside R. The same literal-to-BR swap is happening across the other screens and binding implementations.

I need to check that the variable in the guide layout is really named guideViewModel, because BR constant names follow the layout variable names exactly. A wrong name fails at compile time rather than at runtime, which is the improvement I'm after. A useful test is that the binding's setVariable returns true for the id GuideActivity supplies, and that the view model is reachable from the binding after onCreate.